The PIN-flow presenters use protected fields named after things they are not. The PinLogoutTimeChecker is called tokenStore and the NetworkConnectionChecker is called pinPolicy. This misleads anyone reading the home and pending-transactions logic. The fields should carry names that match their types, with behaviour unchanged.

In the home presenter, onRefresh reloads pending transactions only when the inherited tokenStore says authorisation is not needed, the PIN state is IDLE and the device is activated. The reset path clears disposables, calls tokenStore.revokeAuthorisation(), then shows the PIN check and starts biometrics. The field is really a PinLogoutTimeChecker, so "tokenStore" suggests token persistence that it does not do. In the base class, pinPolicy is a NetworkConnectionChecker and signatureChecker is a SessionValidator, which is just as misleading.

I'm renaming them in the base class to logoutTimeChecker, connectionChecker and sessionValidator, including the constructor parameters and the javadoc that says the short constructor leaves two of them null. A rename means every subclass that touches them must follow. Here that is two calls in the home presenter. The pending-transactions presenter assigns and reads connectionChecker and checks logoutTimeChecker in onResume. Other subclasses still need a look. The base class also switches to differently named view methods, so the view interface probably changes alongside. Existing tests should pass unchanged apart from renamed references, because the conditions and call order stay the same.